When two push notifications arrive, tapping the older one opens the newest message instead of its own. Each notification should open the message it announced, no matter how many arrive after it. The notification settings are also read with world-readable/writeable preference modes, which newer Android versions reject, so those reads should work reliably on current devices.

In `show`, every notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their `NotificationData` extra, so Android treats them as the same `PendingIntent`. Each new push overwrites the extras of the one already held by earlier notifications. That is why an older notification opens the latest message. I could use `FLAG_ONE_SHOT` or give each intent a unique data URI, but the smallest change is to make the request code depend on the message: `data.getId().hashCode()`. This keeps `FLAG_UPDATE_CURRENT` working when the same message is pushed again. Two ids with the same hash would still collide, which is rare. This probably assumes `getId()` is never null.

The settings read uses `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. These modes are deprecated and rejected on newer platforms. Nothing outside the app needs this file, so `MODE_PRIVATE` is enough. A test should push two messages, take the first notification's `contentIntent`, and check that its saved intent still carries the first message's id.